The expected-exception checks in AppTest use the old try / call / fail() / catch pattern. It is verbose and hides intent. For ForceCrashException, the message is only checked inside a catch block. I want these checks expressed as direct assertions that a given call throws a given exception type, and for the crash case, that the thrown exception's message is "ForceCrash". Coverage must not change. The aim is tests that are shorter and easier to read.

Each negative check in AppTest is a try block that makes the call, then calls fail(), then catches the expected type into an unused variable. There are four of these in resourcesAndReferrerOnlyOnceAndAfterInitialize and appInfoForUnity: ProvidedResources.Initialize(app()) before resetStatics(), then ProvidedResources.getInstance and InstallReceiver.getInstallReferrer after it, and PelbeRexApplication.getLastIntent, which must throw UnityPlayerCurrentActivityIsNull. ForceCrashException is the odd one out. It catches RuntimeException and asserts the message inside the catch, so the real assertion is easy to miss.

I'll use assertThrows with method references where the call takes no arguments. Initialize needs a lambda because it takes app(). For the crash case, assertThrows returns the exception, so I can call getMessage() on it and compare against "ForceCrash" in one line. One subtlety is matching: assertThrows accepts subclasses of the expected type, and so does the catch clause, so the behaviour is the same. The RuntimeException check stays exactly as loose as it is now. The only other change is imports. assertThrows has to be available, probably as a static import from Assert, and that needs a JUnit version that has it, which I should confirm in the build. Once nothing calls fail(), its import will likely be unused and can go if nothing else uses it.

The tests still pin down the same things. Initialize throws IllegalStateException on a second call. getInstance and getInstallReferrer throw IllegalStateException after resetStatics(). getLastIntent throws when the Unity activity is null. ForceCrashException throws with message "ForceCrash". Statement order is unchanged, so resetStatics() still runs between the first assertion and the next two.